The product editing screen misbehaves in three ways. A product with no picture URL at all (null rather than empty) goes to the image branch instead of showing the "select picture" prompt. Saving a product whose sizes or colors were never set crashes. And after the cost price is edited, the saved colour/size grid keeps the old unit price: new cells take the previous cost, and cells whose amounts are recalculated keep their old price. Saving should not crash, and every cell's unit price should match the cost price being saved.

When the details load, the picture check only shows the text prompt when picurl is non-null and empty, so a null value goes to the image branch. The old comment even states this. Null and empty both mean "no picture", so I want either one to show tvSelectIcon and hide ivSelectIcon. In savepro, sizes1 and colors come straight from detailsBean.getSizes() and getColors() and are iterated in nested loops. A product with no sizes or colors would throw there, so I fall back to empty lists. That keeps the rest of the method intact and simply yields an empty grid instead of a crash.

The price problem is about ordering. The helper that creates a fresh ColorSizesBean sets its mapprice from detailsBean.getMapcprice(). According to its own comment, savepro only stores the new cost after the grid is built, so fresh cells carry the stale cost. I store priceLong into detailsBean with setMapcprice right after parsing, before the loop, so the helper picks up the current value without getting a new parameter. For existing cells, the branch that fixes amountlong and mapamount when amountlong / mapquantity differs from priceLong leaves mapprice untouched. I set it to priceLong there too, so price, amount and quantity agree. I still need to check whether a later setMapcprice call in savepro is now redundant or conflicts with this one.

One edge case stays as it is: priceLong remains 0 when the cost field is empty or not numeric, so cells with stock get a zero price and amount. Tests should cover a null picurl showing the prompt, saving with null sizes and colors without a crash, and an edited cost price showing up as mapprice on both newly created cells and recalculated existing ones.